The task center fragment no longer compiles after the shared analytics, routing and toast utilities moved to new packages. Its imports still point at the old package locations. The share-task flow also reads the title and content from the picked share message as if that message can never be missing. The fragment should build against the current modules and behave the same as before. If no share message is available, the share dialog should still open with empty text instead of failing.

TaskCenterFragment imports three things that no longer resolve: AnalyticsParams from app.core.box.lib.analytics, PageRouter from app.core.box.lib.route.nav, and ToastUtil from app.core.box.lib.util. Other screens in the same migration already import EventParams from app.core.lib.common.stats under the alias AnalyticsParams, and they pull helpers in from the router helper package. I'll do the same here. I'll import EventParams as AnalyticsParams and RouterHelper as PageRouter, and take ToastUtil from com.valmevik.box.corelibrary.toast. Using aliases keeps every call site in the fragment unchanged. Renaming usages throughout would make a wide, noisy edit for no behavioural gain. I still need to check that RouterHelper exposes the same methods the fragment calls on PageRouter, and that the new ToastUtil has matching signatures.

For the share task with task id 4, the code builds a ShareDialogBean from shareMsg.title and shareMsg.content. The picked message is probably nullable under the new utility, so I'll read both fields with safe calls and fall back to an empty string. The builder then always receives a non-null value. A test should confirm that a missing share message still produces a dialog bean with empty title and message, and that present values pass through unchanged.